The GIF creation path still builds the new image's logical screen through the old descriptor class and imports the palette helper and frame block from their old packages. Meanwhile, the GIF model has been consolidated around a single header type, and the frame block and palette helper have moved. GifImageCreator should compile and behave exactly as before against the consolidated types. It should keep rejecting palettes whose entry count is not a power of two between 2 and 256, with the same error message, while empty palettes still pass.

Today GifImageCreator packs the flags with GifLogicalScreenDescriptor.createPackedFields. It then builds a descriptor from width and height narrowed to short, the packed fields, the background color index and the pixel aspect ratio. Finally it compares the descriptor's getPaletteEntriesCount against the palette's entry count. A mismatch with a non-empty palette throws GifImageException. The exporter has already moved to GifHeader, GifImage and the relocated GifFrameBlock, so keeping this file on the old types leaves two parallel models of the same header.

GifHeader now has a five-argument constructor that masks each value to its unsigned range, and a static createPackedFields with the same parameter order. That makes the swap mechanical. The size field is the smallest n, up to 7, with 2 shifted left by n at least the entry count. getGlobalPaletteSize returns 1 shifted left by the low three bits plus one. So a count that is not a power of two, or one above 256, reads back differently and trips the existing check. I keep the short casts. The constructor masks with 0xFFFF anyway, so widths above 32767 survive as unsigned. I'll fix the imports too: PaletteHelper now lives in internal.palettes, and GifFrameBlock lives in internal.gif.

Tests should pin these cases. Palettes of 2, 16 and 256 entries are accepted. Counts of 3, 100 and 257 throw with the unchanged message. An empty palette skips the check. The written header should also round-trip, with the sort flag readable through isSorted, the background index intact, and the aspect ratio byte intact. Other callers of the old descriptor class probably need the same treatment and still need a look.